NewConversationTest opens the new-conversation sheet. When text is typed there, the contact search calls the other hosts, and nothing local answers those calls in this test. That makes the test depend on outside services, or fail, instead of being self-contained. The test should run with those hosts pointed at this machine and served locally, and it should clean up after itself.

NewConversationTest already runs its own `server` and `client`, and it stops both in the teardown. The typed-text contact search talks to the other hosts, though, and nothing in the test answers those calls. I need a local server that those hosts point at. The newer NewConversationSearchTest already does this. It creates a LocalHostServer as a field and marks the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. I'll use the same setup here so both tests share one way of doing it, rather than adding more handlers to the existing `server`.

Field order matters. I put `hosts` before `application` so the server exists before ApplicationProvider hands back the application. With lazy loading, that is probably what lets the hosts resolve to this machine when the graph is built. In teardown, `hosts.close()` goes right after `server.stop(0)` so the port is freed before the next test. The check I care about is that typing text and picking a contact finish without any outside network calls, while the existing number-picking behaviour still passes.